After the chat list fragment's view is destroyed and recreated, for example when coming back from another screen, the list can come up blank or unresponsive. Event-bus subscriptions also stay alive and pile up past the view's lifetime. Every recreated view should show a working list, and each view's subscription should end with that view.

In onCreateView the fragment subscribes an Observer to what looks like an event bus, but onSubscribe drops the Disposable, so the subscription is never cancelled. Each time the view is recreated another subscription is added, and the old ones keep acting on views that no longer exist. onCreateView also calls initViews only when fastAdapter is null. When the fragment instance survives and only its view is rebuilt, the adapter is still set, so the new RecyclerView gets no layout manager, adapter or listeners.

I will keep the Disposable in a busDisposable field, then override onDestroyView to dispose it and set the field to null. That ties the subscription to the view's lifetime rather than the fragment's. I will call initViews on every onCreateView. I still need to check that initViews handles an existing fastAdapter, either reusing it or rebuilding it without losing the list contents or stacking duplicate listeners. A test should rebuild the view more than once and check that the list is still wired up and that a bus event reaches only one live subscriber.